CustomerCleanableEditText crashes when it is inflated with a context that is not directly an Activity on devices above SDK 10. Examples are a ContextThemeWrapper, a dialog's themed context, or an AppCompat-wrapped context. Every constructor sets up the soft input, and that setup assumes the view's context is an Activity. The view should work in these contexts. It should still hide the system keyboard where an Activity can be found, and skip only the window setting where none can.

Every constructor ends by calling configureSoftInput. On SDK 10 and below it just sets the input type to TYPE_NULL. Above that, it casts getContext() straight to Activity to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. It then uses reflection to call setShowSoftInputOnFocus with false. The cast is the failure point. Views inflated through a LayoutInflater with a themed or wrapped context get a ContextWrapper whose base may be the Activity, or may not lead to one at all. Then the cast throws ClassCastException and the view cannot be built.

Catching the exception would hide the problem but would also skip the window setting in the common wrapped-Activity case. I'd rather unwrap the context. I'll write a small static helper that walks getBaseContext() while the context is a ContextWrapper. It returns the first Activity it finds, or null once it reaches a non-wrapper, and it needs a ContextWrapper import. When the result is null, I skip only the setSoftInputMode call. The reflection step still runs, so focus still does not pop the keyboard on its own. The comment in the shared init path, which now warns about the throw, should instead describe this skip.

A test should inflate the view with a ContextThemeWrapper around an Activity and check that it builds and the window's soft input mode is set. Another should build it with the application context and check that construction no longer throws.